The adapters still call the older view helpers: switchVisibleImmediately, dpToPxInt and loadWithDefaults. The shared utilities now provide these as switchVisible, dpToPx and load. MyCourseAdapter and the other list adapters should use the current names so they compile against the utilities and read the same way everywhere. Cover images, rounded corners and visibility toggles must look and behave exactly as they do today.

MyCourseAdapter loads the cover through loadWithDefaults, with a radius of 4 on tablets and 16 on phones and CENTER_CROP. It lazily computes dp22 with dpToPxInt and imports switchVisibleImmediately. The helpers it relies on now go by switchVisible, dpToPx and load, so I move this adapter to those names. Other adapters need the same move, including OnlineChildAdapter, WishListAdapter and RecommendAdapter. This is a rename, not a behaviour change, so the arguments stay untouched: the cover URL, radius, scale type and the 22 dp value. Any bare switchVisibleImmediately(view, flag) call becomes the receiver form, view.switchVisible(flag).

One thing needs care. In WishListAdapter, dpToPxInt sits in floatArrayOf next to 0f, and OnlineChildAdapter calls .toInt() on its result. So despite its name, it probably already returns a Float, and dpToPx should give the same value. The dp22 KDoc says "whole pixels," and that wording may need a look. OnlineChildAdapter and RecommendAdapter already import dpToPx, so swapping their dpToPxInt import leaves a duplicate line that is worth cleaning up. A test should confirm that the corner radii and visibility results are unchanged.